When no USB DAC is connected, a track that the system MediaPlayer cannot prepare still leaves the player in the Prepared state. Calling start on it then fails without any error reaching the app. Such a failure should be reported through the OnErrorListener, the same way a file NonFlacPlayer cannot play is reported. Separately, stop in the non-USB path resets the MediaPlayer, so the loaded source is thrown away and prepare cannot follow. Calling stop in the Idle state should also not touch the MediaPlayer.

Today, in the non-USB branch of prepare, an IOException from mediaPlayer.prepare() is only printed, and the state still becomes Prepared. Later, start calls mediaPlayer.start() on a player that never prepared. The caller is not told anything, so the UI may think the track is playing. I want to remember the failure and report it at start time. I'll add an instance boolean that a successful prepare clears and a caught IOException sets. Then start, in the non-USB branch, calls mOnErrorListener.onError with VELBEMEX_PREPARE_NOT_SOPPORTED_FORMAT and returns without starting.

Why not throw from prepare or leave the state unchanged? Callers already expect prepare to succeed state-wise outside USB, and NonFlacPlayer reports unplayable files through the error listener. Reporting at start keeps the state machine and the callers unchanged and matches that path. Because the flag must be cleared on success, a retry on a good file is not blocked by an earlier failure. The listener may be null, so I guard that.

For stop, the non-USB branch currently calls stop() and then reset(). The reset wipes the data source, which contradicts letting prepare follow stop. I'll drop the reset. stop accepts Idle, and MediaPlayer.stop() from Idle is an invalid call, so I'll only call it when mState is not Idle. Whether mState ever reads Idle after a data source is set still needs a look.

Tests should cover four things:
- A failing prepare followed by start calls onError once and does not start the MediaPlayer.
- A later successful prepare plays normally.
- stop followed by prepare works without setDataSource again.
- stop in Idle raises nothing.